Tile effects, loot tables, timers and item discovery all draw their random numbers by going through the session's game settings, which are used as the world's random source. That mixes configuration with the game's random state. Anything that needs randomness should instead ask the session for its world random source directly. Seeded runs must produce the same outcomes as they do today.

Right now every random decision in this effect goes through session.getGameSettings(). That covers picking a tag, picking an item carrying that tag, the enchant roll against enchantChance, and the randomAbilityOfType lookup. The same pattern appears in the other throw effects, LootTables, ChanceTimer, RandomTwoEffect, CharacterEffectCheckEffect and ItemDiscovery. ItemDiscovery assigns getGameSettings() to a WorldRandom variable, so the settings object apparently serves as the WorldRandom. I want callers to depend on the random source rather than on settings, so I'll add session.getWorldRandom() and switch every call site to it. I'm not adding a separate Random field per caller, because that would split the sequence and change how seeded games play.

The important constraint is determinism. The number and order of draws must stay exactly the same. The nextInt calls use the same bounds, a non-positive enchantChance still skips the roll so nothing is drawn, and the roll comparisons are unchanged. getWorldRandom() should probably return the same underlying object the settings expose, and I still need to check that before relying on it. The sessions these files call it on, the engine in ItemDiscovery included, need the new accessor too. A test should fix a seed and confirm that the tag, the item and the enchant result match the sequence before the switch.